In the seed examine flow, the code that marks a gift as fully examined keeps the already-examined count in a local variable named `totalNum`. A comment even has to explain that the name is misleading. Readers confuse it with the detail's total count. I want the name to say what the variable holds, with no change in behavior.

Right now the method reads `detail.getExaminedNum()` into a local called `totalNum`. It then computes `examineNum` as the detail's total minus that value. It sets the detail's examined count to its total, and adds `examineNum` to `this.examinedNum` and, when `seedMap` is present, probably to the seed count as well. The arithmetic is right, but the name contradicts the getter it reads from. The comment above it exists mostly to warn about that mismatch. That is a trap, especially with `detail.getTotalNum()` on the very next line.

I'll rename the local to `alreadyExamined` rather than add more comments. The worked example in the comment stays, because it still helps, and I'll drop the sentence that only apologises for the name. The variable is only used in the `examineNum` calculation, so nothing else needs to change. Behavior is identical, and no new test is needed beyond the existing coverage of the examine path.